In SensorFragment, the code that fills in the last heart-rate reading after the historical download calls String.valueOf twice on the same value. The result is the same, but it reads like a mistake. This should be cleaned up so the code says what it means.

Once the historical download finishes, the fragment reads the latest heart entry from mDBAdapter.getLastHeart() as an int array. It sets the heart item's sensorValue from the first element and builds the description from the second element, which is a timestamp in seconds. The value is made by wrapping String.valueOf(lastHeartData[0]) inside another String.valueOf. The outer call just returns the string it is given, so it does nothing and only makes readers stop and wonder why it is there.

I'll drop the outer call and leave a single String.valueOf on the int. The displayed text stays exactly the same. The heartIndex != -1 guard, the description formatting and the notifyDataSetChanged call all stay as they are. This fits with the other tidy-ups happening alongside it: redundant casts, a misspelled field name and parameter names that don't match what they hold. No new test is needed. Any existing check that the heart item shows the stored bpm as plain digits should still pass.